When the windowed video player is paused but never stopped, for example when a dialog partly covers it, the video stays stopped on return. The video should start again and continue from where it was paused, as it already does after a full stop and restart.

Right now `onStart()` sets the URI on `mVideoView` and calls `start()`, and `onResume()` only seeks to `mPositionWhenPaused` when it is 0 or more, then resets it to -1. Per the existing comments, `onPause()` stops playback. A pause followed by a resume without a stop skips `onStart()`, so the video is never loaded or started again, and the seek goes to a stopped player. The lifecycle only lines up when the activity passes through `onStart()`.

I'm moving the `setVideoURI`/`start` pair into `onResume()`, ahead of the seek, and leaving `onStart()` with only the super call. Resume runs on both paths, so this covers both. Keeping the load in `onStart()` and adding it again in resume would load twice on a normal start. The first resume still plays from the beginning because the position is -1. The full-screen player has the same pattern and needs the same move, and its comments about `onStart()` loading the video need updating. A test should call pause then resume and check that the video is playing, and for the full-screen player that it is at the saved position.